Several hashCode implementations fold boolean fields in through p2_2.a, a helper from androidx.compose.animation whose name says nothing about what it does. We want them to use a clearly named, project-owned hash combiner, so the data classes stop depending on an opaque animation package for basic hashing.

Right now the state class's hashCode hashes releaseId (0 when null), multiplies by 31, adds the release hash, multiplies by 31 again, and passes that with isEditable and 31 to p2_2.a before going on to the jurisdiction element. Only the import links this class to Compose animation, and the name p2_2.a is unclear. Other classes such as DescriptionStepData, DialogAction, ButtonAction and the list contracts call the same helper. The hilt.wiring contract already uses HashCombiner.combine for requests, so that helper probably already exists in the hashing package.

I'll replace the import with hashing.HashCombiner and call HashCombiner.combine with the same arguments in the same order. The rest of the method, including the id-only jurisdiction hash, stays as it is. This only keeps the hash values the same if the boolean overload of combine matches p2_2.a exactly, meaning (acc + Boolean.hashCode(b)) * 31. I still need to check that. A test should fix hashCode for a known instance and confirm that equal instances still hash the same.